The charge-management screen builds each charge's lodging label by explicitly casting every element of the reservation's lodging list to the lodging model class. The casts are redundant noise and keep an import that only they use. Please clean up that label-building code so it reads each lodging's identifier and name directly. The text shown to users must stay exactly the same in both the single-lodging and multiple-lodging cases.

When a charge is shown, the screen takes its Reserva and reads getAlojamientosObj(). If the list has exactly one entry, the label is that lodging's identifier, then ".- ", then its name. Otherwise a loop builds the same pieces for each entry, with commas and "y" between them. Every access casts to Alojamiento first. That only makes sense if the list is untyped. I'm inferring from the request that getAlojamientosObj() is now declared with Alojamiento as its element type, so the casts add nothing and I can call getIdentificador() and getNombre() on the element directly. I should confirm that return type in Reserva before removing them. If it is still a raw list, dropping the casts won't compile, and the right fix is to type the getter rather than keep the casts.

Once the casts are gone, the Alojamiento import in this file has no other user here, so it goes too. This is not a behaviour change. The branching on size, the separator logic and the string text stay as they are. Any edge cases, such as an empty lodging list, behave exactly as they do today, and I'm not touching them. To pin this down, a check should confirm that one, two and three lodgings still produce the same labels as before, in the "1.- A y 2.- B" style the existing comment describes.